When a list screen starts loading its first page, it forces the loading state itself, even though the screen's presenter already reports loading. The two can disagree or show loading twice. The presenter should be the only thing that drives the loading state. The error text for an empty list should also match the app's standard format.

Right now `startLoading` resets `pageNo` to 0, calls `setLoadState(STATE_LOADING)` and then `loadData(false)`. The presenter behind each screen also reports the loading state. So the activity sets it eagerly and the presenter sets it again, and the activity can override whatever the presenter decides, for example showing a spinner when the presenter would not. I'll drop the eager call so `startLoading` only resets paging and asks for data. The risk is a subclass whose presenter never reports loading: that screen would stop showing the spinner, so I still need to check every presenter wired to this base class. I'll update the doc comment to say the presenter owns this.

In the error path with an empty adapter, the text is built inline. It uses `R.string.load_error` alone when `message` is null, otherwise the message, a newline, then that string. I'd rather call the existing `loadErrorText` helper so the format lives in one place. I still need to confirm it handles null the same way.

Tests should check three things. `startLoading` no longer changes the load state. An empty-list error sets `STATE_ERROR` with the helper's text. A non-empty-list error hides the footer as before.